The host fragment using RelativeRecyclerBinding refers to the date selector's root row by a name the binding does not expose, so that code cannot reach the row. The binding should expose that row under the fragment's name, pointing at the existing header layout view.

RelativeRecyclerBinding currently exposes three views: headerLayout (a RelativeLayout), dateSelectorRv and threeDaysLaterStv. All three are set in the constructor. The host fragment refers to the selector's root row as dataSelectRl, and no such field exists. That row is the same RelativeLayout already held in headerLayout, so I'm not adding a new view. I'll add a public final, @NonNull RelativeLayout field called dataSelectRl and assign headerLayout to it in the constructor. This follows what the sibling bindings do, for example AccountSummaryBinding's rvTitleRl and RecyclerRefreshBinding's dividerStv.

I'm not renaming headerLayout, because other callers probably still use that name. Renaming the fragment's reference instead would mean changing fragment code that I haven't checked. A test should confirm that dataSelectRl and headerLayout are the same instance and that the field is never null after construction.